The shared API client is hard to maintain and fragile. Services are built through a chain of calls with unclear names instead of the ordinary Retrofit builder, so nobody can tell what converter or base URL a service gets. The common "appver" parameter crashes with NumberFormatException whenever the version name holds anything besides digits and dots, which breaks every request. I want services built the plain Retrofit way, with Gson, the client's own OkHttp client and the URL for the type. A version name that cannot be parsed should send 0 instead of failing.

Today createService gets its builder from a class whose package and method names are unclear, and chains calls on it. From their positions I read them as setting the client, adding a converter factory, setting the base URL from UrlProvider.getUrl(type), building, and creating the service, but the code does not say this. I will write that chain with Retrofit.Builder, using client(buildClient()), GsonConverterFactory.create(), baseUrl, build and create. This keeps the same order and inputs, and anyone can read it. I add no call adapter factory. The basis ApiFactory adds RxJava2CallAdapterFactory for its Observable methods, so the interfaces created through this client still need a look, to check that none of them return Observable.

The version parameter comes from AppUtils.getAppVersionName() with the dots stripped and toInt() applied. A name like "1.2.3" gives 123, but any other non-digit throws inside the common-params builder, and that fails every request. I will read versionName from AppApplication.CONTEXT.getPackageInfo() instead, and call orEmpty() so a null name becomes an empty string. Then toIntOrNull() ?: 0 turns an empty or unparseable name into 0. The comment has to change to say this, because it currently describes the throw. A large numeric name could still overflow Int; toIntOrNull returns null there too, so it also falls back to 0.

Because of this, the imports change. AppUtils is no longer used. ChannelUtils now comes from common.util.core instead of app.common.core, probably because the app.common.core helpers are being cut down; the DeviceUtils there now holds only getManufacturer and getUniqueDeviceId. I need to check that getPackageInfo is available in app.util.common and that ChannelUtils.getChannel keeps the same signature at its new path. While I am in the file, the token branch reads KeyValueStore.getString("login_token") a second time after checking it. I will store the value it already checked, so the value written is the one that was tested.

A test should pin these down. A version name of 1.2.3 gives appver 123, and a name with a suffix or no name at all gives 0 without throwing. The token key is absent when the stored token is empty or missing, and equals the stored value otherwise. createService should return a working proxy whose requests go to UrlProvider.getUrl(type).